The flip task has leftover timing code. It records start and end timestamps with System.currentTimeMillis() around running the flip script, and nothing ever reads them. They produce unused-variable warnings and clutter. They should go, with the flip behaviour left exactly as it is.

In FlipTask, once the source file exists and the analytics event is logged, the code stores the current time in a local s. It builds the flip/flop option string and runs the formatted script through ImageUtils.runScript. Inside the try it stores the time again in a local e. Neither value is logged, returned or compared. The pair looks like the remains of an abandoned measurement. I could wire the values into a log line instead, but nobody asked for timing data, so I am deleting both locals.

The option building, script formatting, the assignment to ret and the exception handling stay untouched. Reading the clock has no side effects, so behaviour doesn't change. RotateTask has the same unused s/e pattern and gets the same cleanup. I'm also clearing the dead InputStream and CloseUtils leftovers in ShareUploadTask. No new test is needed. Existing flip tests should still pass, checking that the expected option string reaches the script for each flag combination.